Dialog size codes are passed around as bare integers (0, 1, 3 and so on) across the dialog, panel, look-and-feel and window-engine code. The meaning of each call is unclear, and code that disagrees with the size switch is easy to write. The size types should be referred to by name everywhere, with no change in behaviour.

In BradescoGenericPanel, the customAdd branch places the panel one pixel inside the bounds and calls panel.setDialogSize(0). It then sets explicit sizes, bounds.width - 2 by bounds.height - 32 for the panel and bounds.width by bounds.height - 15 for itself. Code 0 is the "free" size. In BradescoDialog's switch, it reapplies a stored developer size, or keeps the current size if there is none. Nothing at the call site says so, and the same kind of magic number appears in the dialog's default of 3, the UI border check and the window engine's small-dialog count.

I'll use the named size constants from Constants, since the switch cases and the custom panel already use some of them. I'll replace 0 with Constants.FREE here and add the import. This only works if FREE really equals 0, and the other constants match their old codes. Otherwise, behaviour silently shifts, so I need to check those values. There is no runtime change to test beyond confirming that a custom-added panel still keeps its explicit size.